When a problem is saved successfully from the problem operate screen, the check-problem list is told to refresh through an EventBus event. Today that event is `EmptyHolderF`, a type in the holder package whose name says nothing about its job. Give this "problem list needs refreshing" signal a clear, purpose-named event type, so that readers of both the posting and receiving screens can see what it means.

At the moment, `ProblemOperateActivity` posts `new EmptyHolderF()` in two places, each after a save succeeds with status 24577 and just before `finish()`. `CheckProblemActivity` registers with EventBus in `onCreate` and has a MAIN-thread subscriber. That subscriber clears the adapter's list, and the refresh then starts from the beginning. The class is only ever used as a signal with no data, yet it sits next to the real view holders and has a name that says nothing. I'm replacing it with a `ProblemRefreshEvent` in an `event` package. That is cleaner than adding a comment or reusing a holder type, because EventBus routes events by type. An event type with its own name keeps this signal from being mixed up with anything else.

Since routing depends on the event's class, the rename has to land in the subscriber and in both posting sites together. Otherwise the refresh would stop happening without any error. The comment in `onCreate` that names the event also needs updating, and it's probably worth checking the rest of the project for other posts or subscribers of `EmptyHolderF` before I delete it. A test should confirm that the problem list loads its rows after the change.